The save path in SaveEventsHandlerImp has some untidy spots that make it harder to read and review. There is a misspelled local variable for the dynamic PII settings, a serializer variable whose name refers to "plans" even though it serializes events, and a redundant cast when checking whether a network event is custom. Please clean these up without changing behaviour, so the masking and filtering logic reads clearly for the next person working on it.

The handler works out isNetworkEvent with an `is ChannelEvent.NetworkEvent` check. It then computes isNetworkCustom by casting channelEvent back to NetworkEvent with `as`. Because the left side of the && already established the type, Kotlin's smart cast lets me call isCustom() directly. That holds as long as channelEvent is a stable val, which it probably is as a function parameter, so I'll confirm that. Dropping the cast keeps the same meaning, and the short-circuit still guarantees isCustom() is only reached for network events. The local dyanmicPII is a typo. It is used in two places: masking the copied network event description, and masking non-network events later. I'll rename it to dynamicPII at both sites so nothing is missed. jsonAdapterPlans is a misleading name for the Moshi adapter of Event, so I'll call it jsonAdapter.

I'm deliberately not restructuring anything here. That means no merging of the two mask calls, no change to the drop condition for non-custom network events while monitoring is off, and no change to the eviction logic below. The goal is readability with identical behaviour. All the renamed names are locals, so nothing else in the project should need to change. Existing tests should keep passing. If I add anything, it should pin down three things: non-custom network events are dropped when networkMonitoredStatus is false, custom ones are kept, and both kinds of event still get masked.